When a Phenotype operation (register, unregister, setExternalExperimentIds, setFlagOverride, or commit) finishes without success, the completion listener assumes an exception is always attached. A task that was canceled has no exception, so the listener itself crashes, and the Dart caller never gets a result. Any unsuccessful outcome, cancellation included, should reach the Dart side as a normal platform error with the operation's usual error code and a readable message, so callers can handle it instead of hanging or crashing the app.

In `TaskCompleteListener`, each Phenotype branch (cases 3 through 7) checks whether the task succeeded and calls `success(true)` on the `MethodChannel.Result`. Otherwise it calls `error` with a code such as "Phenotype.commit" and the message from `task.getException().getMessage()`. This depends on the task carrying an exception whenever it did not succeed. That is probably false for canceled tasks: a task can be complete but canceled with a null exception. In that case the listener throws a NullPointerException, the method channel result is never answered, and the Dart future probably never completes.

The fix I want is small. In each of the five branches, I compute the message from the exception if one exists, and otherwise use "Task was canceled." as a fixed text. I thought about branching on `isCanceled()` explicitly. But a null-check on the exception handles the real failure mode directly and also covers any other path that yields no exception. The error codes and the empty details string stay as they are, so callers matching on codes see no change. A shared helper would reduce repetition, but the branches are already written out one by one, so I'm keeping the edit inline and consistent with that style. Case 8 and later branches also need a look to see whether they use the same pattern.

Tests should cover each Phenotype case. When a task is canceled and has no exception, the listener must call `error` with the right code and "Task was canceled.", and must not throw. When a task fails with an exception, the message must still be the exception's own message. Success must still report true.